Several test classes each keep their own hand-written list of the five template audio-player screens to run against, in slightly different forms. Adding, removing or renaming a screen means editing every copy, and a missed copy leaves one suite silently covering different screens. There should be one shared list.

Today PlaybackTest's parameters method builds a List<Object[]> with Arrays.asList, wrapping each of the five Audioplayer classes in its own one-element array. TrackInfoTest does the same, and RingtoneTest does it with List.of. CacheTest already returns a plain List<Class<?>> of the same five classes and carries the comment explaining that the dbe screen has its own test. The duplication is the problem, not the behaviour.

I'll put the five classes once on AppHost, which every suite already uses, as an immutable List.of. The comment about the dbe screen moves there too. Each parameters method then returns that list, typed as List<Class<?>>. CacheTest shows the runner probably accepts bare class elements as single parameters. I prefer that over sharing an Object[][]: a shared array stays mutable, and it keeps the wrapping noise. The constructors still take one Class argument, so they stay as they are. I still need to check whether the Arrays import in PlaybackTest is used elsewhere before I drop it. The test names from "{0}" should come out the same for each screen.